The event handlers on this screen take parameters whose names do not match what they hold. In onLoad, the string called prevFragmentTag is used as a control id. Every handler has a list called listView that is really the event's input params. In onTableSelectRow, the view parameters have names that hide their roles. Anyone reading or extending the handlers has to guess what each argument is. The handlers should use names that match their meaning, here and on the sibling screen that has the same onLoad. Behaviour must not change.

Right now each handler on this screen (onLoad, onEndEditing, OnDoneClicked, onTableSelectRow, onClickEvent and onDataSourceLoaded) takes an ArrayList<Object> named listView. The only thing any of them does with it is pass it to setInputParams, and onLoad also hands it to super.onLoad. So it is the input params for the event and has nothing to do with a ListView. onLoad's first argument, prevFragmentTag, goes straight into findControlByID, and the comment above that call already says it must name a control on this screen. The names were probably carried over from some older use. Whatever the reason, they now mislead.

I'll rename by role. In onLoad the string becomes controlId and the list becomes inputParams, and I'll update the comment to match. The other handlers get inputParams for the list as well. In onTableSelectRow, previousFragmentId becomes controlResId, rowSelectReference becomes listingViewObject, and mainView becomes childView. childView is the view that is cast to ViewGroup and passed to getGeneratorHelper().generateCITControl to build the row's controls, so the new name says what it is. Java does not match overrides by parameter name, and each method keeps its @Override, so the signatures and the callers stay the same. I'll still check the base class's parameter names, because ideally they should read the same way.

onDataSourceLoaded needs a different name. It starts with inputParams = null, which is meant to clear the field left over from the previous callback before setInputParams runs. If I named that parameter inputParams, it would shadow the field. The assignment would then null the parameter, and setInputParams would get null instead of the event's list, which changes behaviour without any visible sign. So there I'll call the parameter eventInputParams. In the other handlers, naming the parameter inputParams is fine even though it shadows the field, because they only pass it on and never assign the bare name. I'll keep that difference in mind whenever someone edits these bodies.

Nothing else about behaviour changes. The visibility check in onLoad still compares against View.VISIBLE and only calls setInputParams and dispatches on viewId when the control is visible. The hideSoftKeyboard calls stay where they are. The switch cases and the cleanup comment at the top of onDataSourceLoaded are unchanged. The existing assumption that findControlByID finds the control is untouched; the comment still states it.

The sibling screen has the same onLoad override with prevFragmentTag and listView. It passes them to super.onLoad and findControlByID in the same way, and calls setInputParams only when the view is visible. I'll rename its parameters and comment the same way so the two screens read alike. It does not assign the field directly in onLoad, so inputParams is a safe name there. Other generated screens probably share this template, and they still need a look.

Since this is a rename, the tests should show that nothing moved. onLoad for a visible control should still store the given params and dispatch to handleTableview1Loadevent for TABLEVIEW1. For a control that is not visible, it should leave them alone. The case most worth testing is onDataSourceLoaded: after it is called with a new list, the stored input params should be that list and not null. That proves the field is still cleared and then set from the event's params, not from a shadowed name. One more check: onTableSelectRow should still generate controls into the child view it is given.